When a candle for an index arrives late, meaning its index falls between candles already cached, the combined candlestick list puts it at the end instead of between its neighbours. The chart then shows bars out of order. Late candles should land in their correct position so the merged list stays sorted by index.

In the shared update logic of CandleStickChartChartCombiner, the code walks the cached list comparing indices. When it finds the point where the incoming candle's index is greater than an existing entry (compareToIndex < 0), it builds a new instance with initialize and then appends it with copy.add(copy.size, …). That append is only correct when the new candle is the newest one. A candle that belongs between two cached entries ends up at the tail and breaks the ordering. The fix is to insert at index + 1, directly after the entry it was compared against. I still need to check that the loop's traversal direction makes index + 1 the right slot. The traversal probably runs from the end backwards, in which case the first smaller entry is the immediate predecessor. A true newest candle then also gets index + 1 equal to the size, so appending behaves as before.

I'm pinning this down with a test using IndexCandlestickCombinerImpl, a subclass of CandleStickChartChartCombiner. It seeds cached ticks with indices 3, 5 and 7, feeds in tick 6, and asserts that the merged indices read 3, 5, 6, 7.